Activities and fragments across the app switch their state view with a bare number, `setViewType(4)`, to show their normal content. The number says nothing about which state it selects, so readers have to look it up, and a typo or a renumbering in the base library would go unnoticed. Every such call should name the content state explicitly.

Right now `ChooseRentSpaceActivity` calls `setViewType(4)` in two places. One is in `onCreate`, right after `setContentView`. The other is in the success branch of the rent-space request, where the code is "00000" and the bean is non-null. The same literal shows up in many other activities and in `MySpaceFragment`. The base library in `com.xunku.base.baseActFrgt` keeps the state types in `StateViews`, and `StateViews.TYPE_CONTENT` is the name for the content state. I'll replace each literal with that constant and import `StateViews` in every file that uses it. I'm not adding a local constant or an enum wrapper. The library already owns the meaning, and a second definition could drift away from it.

This should not change behaviour, but only if `TYPE_CONTENT` really equals 4. I still need to check that in `StateViews` before I rely on it. I also want to grep the whole project for any other `setViewType` call with a numeric argument, including other states like loading or error, so nothing gets missed. The build and the existing screens should look exactly as they do now. A quick check that the content view appears after the success response is enough.